Several screens clear backgrounds by passing raw integers such as 0 or 0x00000000 to setBackgroundColor. A reader has to know, or be told by a comment, that this means fully transparent. The wanted outcome is that every such call says "transparent" by name, so the intent is obvious, with no change in behaviour.

In NoteDetailFragment, the title bar gets setBackgroundColor(0), and a comment has to explain that colour 0 is fully transparent ARGB. The dialog window's decor view gets 0x00000000, the same value written in a different form. Other fragments and an adapter do the same thing with a bare 0. The behaviour is correct, but the magic number hides the intent. I'll use Color.TRANSPARENT from android.graphics.Color, which is the platform's named constant for zero. It is better than defining a local constant or keeping the comment. The compiled value is identical, so nothing renders differently.

Each touched file needs android.graphics.Color imported. In some files the import is new. For NoteDetailFragment I still need to check whether it is already present. The old comment now restates the constant, so I can probably drop or shorten it. There is no behaviour to test beyond confirming that the files compile and the backgrounds still render transparent.